The udhaar amount screen has no way to set a due date. After Continue it goes straight on to PIN entry, so the user never sees the repayment period or the review before confirming. Its fields also lack the placeholder hints and the rupee sign the design calls for. I want a due date row with a date picker on this screen, shown as a formatted date. A picked date should become the draft's repayment period, labelled "N Days". Continue should go through the period picker and the review, and the review's Repayment Period row should show the period's label, not the shop's name.

Today RouteScreens.Content has a Back button, an "Enter Udhaar Amount" title, and two text fields labelled "Amount" and "Note". Below them sit an optional error line and a Continue button. Continue runs ActionLambda kind 0 with the draft, the amount, note and error states, and a next callback that just invokes onNext. The onNext this screen receives is NavigationAction 1, which leads to the PIN. So once validation passes, the user jumps past the repayment period picker and the review, and there is nowhere to choose a due date.

I'll add a nullable due state and a date picker for it, using VoiceSettingsAction kind 0 with the LocalContext and that state. The picker hangs off a clickable row drawn with PaykalScreens.ShopCard, a calendar icon and "Due Date", and shows the picked day in dd MMM yyyy. The amount field gets ComposeContentLambda(25) as its placeholder and a leading rupee sign in the accent colour. The note field gets ComposeContentLambda(26), and the separate title goes. I'll wrap the conditional error text in a replaceable group so the composer's slots stay stable whether or not it shows.

ActionLambda sets a default due date on the draft when it validates. So the next callback only overrides it when the user actually picked a day, calling selectDuration with "N Days" and the millis. It then navigates to Routes$SelectRepaymentPeriod. I could add a new parameter or route for the destination. But onNext is already a NavigationAction, so I'll reuse its navigator. That cast assumes every caller passes a NavigationAction, and I should check the other call sites before relying on it.

The period's label is the day count from the start of today to the picked instant. I'll divide by a day's millis and round rather than truncate, so a 23- or 25-hour day around a clock change still gives a whole number. A picked day of today gives "0 Days", and a past day would go negative. Whether VoiceSettingsAction's picker blocks past dates still needs a look.

Other code has to change with this. PickerContentLambda's Continue currently calls selectDuration with the selected label and dueDate, which would overwrite the amount screen's choice. It should only invoke onSelectPeriod, since the draft already holds a due date: the default, the picked day, or a tapped period's. The review reads its Repayment Period row from shopName. So AmountValue should pass dueLabel into that slot of PinScreenState, and the doc comments on ReviewState and AmountValue should say so.

Tests should pin down several things. With no date picked, the default due date from ActionLambda reaches the review unchanged. Picking a date three days ahead stores "3 Days" and that day's millis. Continue on the period picker no longer rewrites the draft. The review shows the label rather than the shop name. A failed validation shows the error and does not navigate. I also want a rounding check for daysUntil across a daylight-saving change.